The event card no longer compiles against the current shared widget helpers. The rounded-clip helper, the blurred image, the auto-sizing text and the bitmap loader have all changed their names or signatures, and this screen still uses the old forms. The card should build again and look and behave as it did before: 24dp rounded corners, a blurred background image when one is loaded, a two-line auto-sized title, a centred large number, and an image load that restarts only when the image URI or bitmap changes.

Right now the card imports `clipRounded` from the utils package. It passes `loadBitmap`, `blur` and `useBlurOverlay` to `BlurImage`, and it passes `singleLine = false` and `alignment` to `autoSizeText`. Inside the `LaunchedEffect` keyed on `imageUri` and `bitmap`, it only constructs `EventBitmapLoader(bitmap, event, loadBitmap)`. The helpers have moved on. The clip helper is probably now `clipWithRadius` in the widgets package. `BlurImage` probably takes `img`, `radius` and `forceAlt`. `autoSizeText` probably uses `textAlign` and has no `singleLine` parameter. The loader probably has to be invoked with a coroutine scope before it does any work. Building the loader and never calling it would silently skip the image load, so this is more than a rename.

The fix is to adapt this call site to those helpers rather than re-add the old names as shims, because nothing else should need to change. For the loader, I invoke the constructed object with the effect's own scope (`this`). That keeps the load cancelled and restarted by the same `LaunchedEffect` keys. Dropping `singleLine = false` loses nothing, since `maxLines = 2` already allows wrapping. The argument order is kept as is: 24 for the radius, `blur` for `radius`, `useBlurOverlay` for `forceAlt`. I still need to confirm that `forceAlt` has the same meaning as the old overlay flag and is not inverted.

A check should render the card both with and without an image. The image case should show the blurred background. The no-image case should show the dashed border. Rounded corners should clip both the background and the shadow case the same way. The title should wrap to two lines with an ellipsis, and the large number should stay centred. Changing unrelated event fields should not reload the bitmap.